The course search screen, the learning calendar and the group-buy (assemble) list can't be opened by their route paths. ARouter has nothing registered for "/course/search", "/course/learn_calendar" or "/assemble/assemble_list", so navigating to them does nothing. These screens should open like the other routed screens.

AppRoutes keeps a table of path-to-class-name pairs, and init(Application) registers them with ARouter. Today it lists the public screens such as protocol, bind_phone and set_pwd, but none of the course or assemble screens. So ARouter.getInstance().build("/course/search").navigation() has nothing to resolve and starts no activity. The fix that fits the existing code is three more rows: CourseSearchActivity, LearnCalendarNewActivty and AssembleListActivity. Those class names must match the real packages character for character, including the unusual spelling "Activty", since init probably resolves them by name and a typo would fail quietly at runtime.

In the same change the search presenter moves to a dedicated searchCourses(keyword, page) call on UserApi, instead of the long getCourseList signature with placeholder arguments. The new test opens "/course/search" through ARouter. It checks that the started intent's component is CourseSearchActivity, types " 数学 " and expects two results with the keyword coloured. It should also check that an empty keyword clears the list without a request.